Low-battery warnings, each recording when it happened and where the phone was, need to be kept in the local database. Right now the startup database setup has no table for them, so any attempt to save or query these warnings fails.

DbCfgUtil sets up the LiteOrm schema at startup by calling checkOrCreateTable once per entity class. The list covers the blood, breath, heart-rate, oxygen, sleep, step and user-device tables. A low-battery warning record needs somewhere to live: a dataId primary key that the caller assigns, the date in Unix seconds, the uid and an address. Until its class is registered in this list, the table is never created, and the first insert or query probably fails on a missing table.

I follow the existing pattern and add one more checkOrCreateTable call for the new warning class next to the others, plus its import. I choose this over relying on LiteOrm creating the table lazily on first save, because the read queries may run before any write happens. Existing installs get the table through the same check-or-create path, so no version bump seems needed here. A test should start on a fresh database and then on an existing one, and confirm the table exists and that a row round-trips.